Each time I come back to the employee manager screen from the details screen, the search field gains another text listener. Typing then triggers the same handling once per visit. Typing should run that handling exactly once, however many times the view has been recreated.

The view-setup code calls addTextChangedListener on binding?.searchEditText with a fresh anonymous TextWatcher every time the view is created, including on return from the details screen. The search field is probably kept across view recreation, since binding does not seem to be cleared. That means the EditText still holds the watcher from the previous view, and the watchers pile up. Each one runs onTextChanged, which sets closeImageView visibility and does whatever else that handler does.

Clearing binding in onDestroyView, as SelectProjectFragment now does, would also fix this, but it drops the kept search field, and that field looks deliberate. My plan is to store the watcher in a nullable searchTextWatcher field. Before building the new watcher, I remove the old one from the field, then add the new one. On the first creation the field is null, so the removal should do nothing; I still need to confirm that removeTextChangedListener accepts null without failing. A test should open details and return several times, type, and check that the handler runs once per change.